In the live-match loading code, the string resource passed to each LiveFeedTask sits in a local called `msg`. It is actually the subdomain of the feed address, the same one the other loaders use as a host. The name misleads anyone reading or changing the request, so it should say what the value is.

In LoadTask, the live branch reads resource 2131952124 into `msg`. It hands that value to two LiveFeedTask instances. The first parses into liveFragment.matchData. If that result reports ready, a second parses into a fresh MatchState, and only the second result is returned. Elsewhere the same resource is passed where a subdomain or host goes. It is the second argument to MatchListRequest and the base URL in CalendarSyncAdapter, and ScorersTask names the matching parameter `host`. So `msg` is simply the wrong name. Calling it `host` matches ScorersTask and the other loaders.

This is only a rename. Both LiveFeedTask constructions, the "idlive" argument and the ready check stay exactly as they are. No behaviour changes, so there is nothing new to test. Existing tests should still pass, and the live fragment should load as before. I still need to check the LiveFeedTask constructor itself; its parameter name probably deserves the same wording.